Status codes across the foundation service classes are written as bare integers such as 200, 400, 403, 404 and 304, both in Response objects and in thrown ECommerceException calls. The codes should be named so their meaning is clear at a glance. Behaviour should not change.

In ServicePropertyServiceImplExtension's getProperties, the catch block throws an ECommerceException with code "FND-1101" and status 400, followed by an empty Object array. The success Response is built with 200. The other service classes follow the same pattern. Some calls pass the empty array and some, like BusinessPropertyServiceImpl, use the four-argument constructor without it. I plan to use the constants from org.apache.http.HttpStatus, mainly SC_OK and SC_BAD_REQUEST, which probably already come in through the HTTP client dependency. I am not adding a project constants class for this. While touching these calls I'll drop the empty trailing array so they all use the four-argument form.

The numeric values have to stay exactly as they are. That includes odd existing choices, such as a Response that starts at 400 and later has its status set to 200, because I only want to rename, not change behaviour. Tests should confirm the same status values and error codes as before.